Screens that hand a chosen station to the search form, or pass list results back up the chain, identify the request with bare integers such as 100, 101, 103 and 104, and the tests repeat the same numbers. Nothing says what a number means, and a number copied wrong in one place breaks routing without any warning. Every producer, consumer and test should name these request codes the same way, so that readers can tell the pickup, return and both-stations cases apart and the places that use them cannot drift apart.

Right now StationFinderActivity starts SearchActivity with "requestCode" 104 when a station is tapped. It matches 100 and 101 in onActivityResult and builds codes as direction + 100 or direction + 101. FavoriteListActivity maps dialog choices to 104, 101 and 103. AvisListActivity passes results upward for 100, 102, 101 and 103. The station tests assert 104 and the codes array { 0, 104, 101, 103 }, and they push 101 through newIntent. The meaning of each number lives only in scattered comments, so one constant set shared by every site is the cure.

I'm putting named values in the shared Constants class under utils: REQUEST_DEPARTURE_CODE_LIST, REQUEST_ARRIVAL_CODE_LIST, REQUEST_DEPARTURE_STATION, REQUEST_ARRIVAL_STATION and REQUEST_BOTH_STATION. They must hold exactly the integers in use today. The arithmetic forms like direction + REQUEST_DEPARTURE_STATION depend on the arrival codes sitting two above the departure ones. The switch case labels also need compile-time constants, so these have to be static final ints. An enum would read nicely, but it can't be a case label for an int requestCode and it doesn't fit the offset arithmetic. For the same reason I'm keeping the "direction +" pattern rather than rewriting the routing. While I'm in AvisListActivity, the 1000L perimeter delay gets a name too. Other places that read "requestCode", probably SearchActivity, still need a look.

The tests should use the same constants instead of literals. StationsTest and BookingRulesTest then check that the map tap, the favourite dialog's three choices and a direct newIntent all carry the right code. If a constant's value ever drifted, both sides would move together. So the field-filling assertions (dep_field and arr_field showing the station) are what actually catch a behaviour change, and they must stay unchanged.